In the grid cell adapter, one loop that builds the day strings for grey cells stores color 1 in imgGreenValue and color 2 in imgRedValue. A comment is needed to explain this mismatch. Make the names match the colors without changing the string the loop produces.

Right now, when a saved entry matches the date, month and year, color 1 sets imgGreenValue to 1 and color 2 sets imgRedValue to 2. The string then puts imgGreenValue in the fifth field and imgRedValue in the sixth. So the output is right: 1 goes to the fifth field and 2 to the sixth, as the comment says the other loops do. The naming is backwards, though, and only the comment warns a reader. Anyone changing this block could easily pair the wrong variable with the wrong slot.

I'll swap the assignments so color 1 sets imgRedValue and color 2 sets imgGreenValue. I'll also swap their order in the concatenation so imgRedValue stays in the fifth field, then drop the comment. This probably also matches the naming in the other loops, though I should confirm that. imgPurple and the color 4 case stay as they are. A test should check that for colors 1, 2 and 4 the produced string is the same as before, including when no entry matches and the defaults are used.